Nearly every UI test class carries its own private copy of the same small helpers: one reads a view's text, one counts a list's items, and some build a row's text. The copies have drifted apart, and each new test class adds another. The test classes should share a single definition so that list counts and text reads behave the same in every test.

In this test class, count first runs the host for 200 and then returns the RecyclerView adapter's item count. text casts the view to a TextView and returns its text. SeriesTest has identical copies, and several other classes repeat text. EpgTest and LiveTest also keep their own rowText and a count that does not run the host first. I want one copy of each in the AppTest base class. AppTest already has view, row and an assert on text, so the helpers fit there. I am keeping the version of count that runs the host, because lists that load asynchronously need that wait.

One edge case: the Epg and Live tests now advance the host a little before counting. This should only let pending work settle, but their asserts still need a check. In this class I drop both helpers and the TextView and RecyclerView imports, and keep EditText and AlertDialog, which other code still uses. No new test is needed. The existing suites must pass unchanged, and that shows the shared helpers behave like the copies they replace.